The coroutine task classes in the wind-down logger session id provider still refer to the coroutine runtime by opaque short names. The base class, the function interface, the continuation, the unit value and the suspension marker all appear that way, and so do the debug-metadata annotation and its fields. Anyone tracing how GetLoggerSessionIdTask is created, invoked and resumed has to translate these names by hand. The task should read in terms of the standard Kotlin coroutine types and member names, with the same behaviour, the same generic scope argument and the same stored timestamp handling. This should match the other task classes being cleaned up alongside it.

GetLoggerSessionIdTask is a suspend lambda of two parameters. It extends an unclear base type, nhr, implements nip, and carries an nhn annotation whose fields b, c, d and e hold the class name, the source file, the method and line 165. Its a(p1, p2) calls c to build a fresh instance from the scope and continuation, then calls b with the unit value nfj.a. b is the state machine: it compares results against nhg.COROUTINE_SUSPENDED and returns the provider's getOrGenerateLoggerSessionId result or the marker. Nothing here is broken. The problem is readability: the roles of these names only become clear from their shape.

The sibling tasks (ClearSessionIdMapTask, GetLoggerSessionIdFutureTask and the walking-detection OnboardingStateCoroutine) are being moved onto the kotlin.coroutines types in the same pass. So I do the same here. SuspendLambda and Function2 replace the base and interface. Continuation replaces nha. Unit.INSTANCE replaces nfj.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker. DebugMetadata with c, f, m and l replaces nhn, keeping the same class string, file name, method name and line 165. The methods become invoke, invokeSuspend and create.

I only rename the coroutine runtime pieces. nmp, the scope type cast inside invoke, stays as it is, and so does new_.c. Renaming those isn't required for this and would spread into unrelated files. Wrapping the task or restructuring the state machine would also go beyond a naming cleanup and risk changing behaviour. I keep the constructor argument order (continuation first, then provider and timestamp) because callers construct the task that way. The state field and the body of the switch stay as they are apart from the type names.

Other places probably still name the old identifiers: whatever constructs this task, and any code that calls a, b or c on it. Those callers need a look so they compile against the new names. A test should run the task against a provider stub. It should check that invoke hands the stored timestamp to getOrGenerateLoggerSessionId and returns its value directly, and that a suspending provider yields the COROUTINE_SUSPENDED marker and then resumes to the same result.